The HLS playlist loader currently returns a master playlist's variants with the highest bandwidth first. It should return them in ascending bandwidth order, lowest first, with relative variant links still resolved against the playlist's location. A live match must still play its highest-bandwidth variant once the access check lets it, so whatever picks the stream has to keep choosing the top variant under the new ordering.

Today the loader parses each EXT-X-STREAM-INF entry, resolves relative links such as low.m3u8 against the base it was served from, leaves absolute ones like the cdn high.m3u8 alone, and sorts the result by descending BANDWIDTH. The existing test pins that order: high, med, low. I want the list to come back ascending, so the sort direction flips while link resolution stays exactly as it is. The playlist in the test declares its variants out of order (282000, then 1400000, then 640000), which is useful because it proves a real sort happens, not merely reversal of file order. If two variants share a bandwidth I should check whether their relative order stays stable.

The risky part is consumers. Anything that took the first element as the best stream would now silently pick the lowest quality, so the player code probably needs to choose from the other end, and that still needs a look. The old video-screen check on urls.get(0) no longer says anything meaningful. Asserting on the URL the video view actually plays, the 1400000 variant, is a better guard. The loader test itself should assert the full ordered list: low, med, high, with resolved links.